The tip detail screen is hard to read and maintain because it depends on short, unclear names: it extends a class called `l`, builds its banner request with `e_2` and `e_2.a`, calls `mAdView.a(...)`, and colours the status bar through `c.i.c.a.b(...)`. It should use the standard AppCompat activity, Mobile Ads and compat colour APIs under their public names, and read the shared tip's image, title and paragraph under the tip model's new field names. This matters so the screen builds against the usual libraries and matches the other activities being moved over in the same effort.

Right now `TipDetailActivity` extends `l`, and it is unclear what that class is. In `onCreate` it sets the layout, finds the `AdView`, builds an `e_2.a`, and passes `new e_2(adRequestBuilder)` to `mAdView.a(...)` before it binds the tip views. On newer SDKs it clears the translucent-status flag, sets the status bar colour with `c.i.c.a.b(this, R.color.grey_200)` and the navigation bar colour with `getResources().getColor`. Inside a try/catch that ignores every exception, it then fills the image, title and detail from `TipStore.tip` if that is not null, using `tipImageId`, `tipTitle` and `tipParagraph`.

For each call I use the API it corresponds to by behaviour: `AppCompatActivity` as the base class, `AdRequest.Builder` with `build()` passed to `loadAd`, and `ContextCompat.getColor` for the status bar. Only the names change. The ad request still goes out before the views are bound. The null check on `TipStore.tip` and the catch that ignores exceptions stay as they are. The navigation bar keeps `getResources().getColor`. I'm not touching it here, even though it could match the status bar call, so this stays a pure naming migration. The tip fields become `imageRes`, `title` and `paragraph`. The tip model class probably gets those names at the same time, and I still need to check that it does and that every other reader of those fields is updated too. `MainActivity`, `TipsActivity` and `WebViewActivity` move to `AppCompatActivity` and `ContextCompat` in the same way, so all the screens agree.

A test should open the activity with a populated `TipStore.tip` and check that the image resource, title and paragraph are shown. It should also open it with a null tip and check that the layout's own content is still there. Finally it should confirm that `loadAd` is called on the banner and the status bar gets the `grey_200` colour on the API levels where that branch runs.